The SDK's UI classes look up their layouts, view ids, drawables, styles, strings and colours through a hand-kept `AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes` and `StyleRes`. That layer duplicates what Android already generates. It also has to be kept in step by hand, and it hides typos or missing entries until runtime. The SDK's popups, dialogs and the reading activity should refer to resources the standard way, through the package's generated `R` class. That way the compiler checks every reference, and `AppResources` can go away without any change in behaviour.

The float menu popup currently pulls every resource through `AppResources`. It imports four nested holders directly (`DrawableRes`, `IdRes`, `LayoutRes`, `StyleRes`). The constructor inflates `LayoutRes.popup_float`, sets `StyleRes.AnimationPreview` as the animation style, and finds four views by `IdRes`: the pen and light function buttons and the annotation and DIY floating buttons. `setAnnotIcon` and `setDiyIcon` then swap drawables chosen from `DrawableRes`. The annotation icon is inverted: false shows `open_on` and true shows `open_off`. The DIY icon is direct: visible shows `hot_spots_click`, otherwise `hot_spots`.

The problem is not a runtime bug in this class. The indirection is the problem. Every name in `AppResources` mirrors a resource of the same name, so each new layout, id or drawable needs a matching entry maintained by hand. Whether these entries are fields filled at runtime or plain aliases of `R` still needs a look. If they are resolved at runtime, a misspelling turns up only as a zero id or a crash. The generated `R` class for `com.dorlavio.szjc.sdk` already exposes the same names under `R.layout`, `R.id`, `R.drawable` and `R.style`, and the compiler checks them.

I could keep `AppResources` and only tidy it, or have it forward to `R`. That still leaves two names for every resource and no real gain. Going straight to `R` is the conventional approach, and it lets the holder be deleted once nothing references it. The replacement is mechanical and keeps each name: `popup_float`, `AnimationPreview`, `pep_float_pen_fun`, `pep_float_light_fun`, `pep_float_show_annot`, `pep_float_show_diy`, `open_on`, `open_off`, `hot_spots_click` and `hot_spots`. The four nested imports collapse into a single `R` import.

Edge cases are about names matching. If some `AppResources` entry was deliberately given a different name from the real resource, a straight rename would either fail to compile or pick the wrong asset. I need to check each name against the resource folders. Because an SDK is a library module, its `R` fields are not final constants. That matters only for `switch` statements on ids. This class uses plain `findViewById` calls and drawable lookups, so it is unaffected, but other files may switch on ids and need if/else chains. The inverted annotation-icon logic and the one-time icon set from `SessionManager` stay exactly as they are. The deprecated `getResources().getDrawable` call also stays for now.

The same rewrite runs across the SDK. `BookFilterPop` uses layout, id and drawable lookups. `NoteEditDialog` adds `StyleRes`, `ResString` and `ColorRes` mappings to `R.style`, `R.string` and `R.color`. `ReadActivity` uses string lookups for its loading and saving messages. Other files probably reference `AppResources` as well, and `AppResources` itself can be removed only after a search finds no remaining users, including any resource groups not listed above.

A test should pin down that the popup still inflates with all four buttons found and non-null. It should also check that `setAnnotIcon(false)` shows `open_on` and `setAnnotIcon(true)` shows `open_off`, and that `setDiyIcon` shows `hot_spots_click` when visible and `hot_spots` when not. A build with `AppResources` deleted is the broader check that no reference was missed.